The cash profile holder model no longer lines up with the base class and builder interface it implements. It still calls boolean accessors in the "is…" style for the unlocked and days-hint flags, and it overrides a title setter under a name the builder no longer declares, so the model probably fails to build. The model should use the accessors the base class exposes for equality, hashing and its debug string, and offer the title setter under the builder's current name, so that chained model building works again.

Today equals, hashCode and toString in ProfileCashHolderModel read the inherited flags through isUnlocked() and isDaysHintEnabled(), together with getProfileDaysLeft(). The title setter is marked @Override as setTitle(String). The base class now probably exposes these flags as getUnlocked() and getDaysHintEnabled(), and the generated builder now names its title method title(String). That leaves the "is…" calls unresolved and the @Override with nothing to override. ProfilePointHolderModel has the same mismatch and gets the same fix, and most builder interfaces across the module move from setTitle to title, though ProfileNewBuilder moves it to version.

I could read the backing fields directly, or add "is…" aliases to the base class. The comment in equals says the inherited values are read through their getters so that overrides decide what is compared. Direct field access would break that contract, and aliases would only widen the base API. So I keep going through getters and rename the calls. The hash formula itself stays as it is. With hashCode3 + i2 at 0, unlocked true, hint off and 5 days left, it still gives 966, as the comment states. The toString labels "completeProfile" and "placeOrder" also stay untouched. title keeps calling onMutation() before writing this.title and still returns this.

Any caller that chains setTitle on this model, or on the other builders, needs a look and probably a rename. A test should check that two models with equal flags and days left are equal and hash alike, that changing the unlocked or hint flag breaks equality, that the 966 example holds, and that title() returns the same instance and records the value.